The protobuf message classes are hard to read and review because their serialization code calls helpers with opaque one- to three-letter names. Examples are CodedOutputByteBufferNano.T for boolean field sizes, input.aVH and input.aVI for reading int32 and int64 varints, input.aVL for raw little-endian 64-bit reads, and input.pz for skipping unknown fields. Every message class, ExecutedAction included, should call these operations by their descriptive names, so anyone can check at a glance that each field is sized and parsed with the right wire type. Wire behavior must not change.

ExecutedAction's getSerializedSize adds the size of each set field. The boolean fields sent, handled, visible and portrait go through CodedOutputByteBufferNano.T. The neighbouring int32 field position already uses computeInt32Size, and source uses computeStringSize. In mergeFrom, int32 fields such as position, timezoneOffsetSeconds, the view and scroll coordinates, the container edges, moduleType and subtype are read with input.aVH(). The int64 fields timestampSeconds and durationMs use input.aVI(), while the booleans already use readBool. So the class mixes readable and unreadable names for the same kinds of operation. A reader cannot tell from the call alone whether aVH means a 32-bit or a 64-bit read.

The wire tags settle the meanings. Tag 32 (field 4, varint) pairs with T(4, sent) and readBool, so T is the bool size computation, computeBoolSize. Tag 48 for position is read by aVH and sized by computeInt32Size, so aVH is readInt32. Tag 24 for timestampSeconds feeds a long field, so aVI is readInt64. Other message classes follow the same pattern. Event reads doubles through aVL at tags 65 and 73, which are fixed64, so aVL is readRawLittleEndian64. Several classes fall back to pz(tag) in their default branch to skip unknown fields, which makes it skipField.

I could add readable wrapper methods next to the old ones, but that leaves two names for one operation and the old call sites in place. Renaming across all messages in one pass is cleaner. This file and the companion message classes, BackupInfo, SportsStatus, EventData, Event and GsaExperimentConfig, move to the readable names together. The library classes themselves must also expose computeBoolSize, readInt32, readInt64, readRawLittleEndian64 and skipField under those names. That needs a check, and I'll make sure no leftover caller still uses the short forms.

Some helpers stay as they are for now. ExecutedAction still sizes timestampSeconds and durationMs with o(...). Event sizes latitude and longitude with e(...). Their meanings, probably int64 and double size computations, are less clear from the code, so I'll leave them for a separate pass rather than guess. Nothing else changes: the bitField updates in mergeFrom and the conditions guarding each size term stay exactly as they are.

A test should round-trip an ExecutedAction with every field set: the booleans true, portrait flagged through bitField & 64, and negative and large values for the int32 and int64 fields. It should assert that parsing returns equal values and that getSerializedSize matches the byte length actually written. A second check should feed a message with an unknown tag and confirm the parser skips it. The same round-trip applied to Event's latitude and longitude would pin down the fixed64 read path.